When the live view opens the dash-cam snapshot screen, the vehicle's options item is passed along in the intent. On a real device the extras are parcelled, and the item's configuration does not survive that trip. It needs to arrive intact, because the snapshot screen depends on it.

SingleVehicleOptionItem is Serializable, but its configData is a Gson JsonElement, which as far as I know is not Serializable. Within one process an intent extra can be handed over as the same object, so nothing goes wrong there. Once the bundle is actually parcelled, Java serialization reaches configData and probably throws, or at least cannot bring it back. Marking the field transient would avoid the failure but silently drop the configuration. Turning configData into a String would ripple through the Gson model and every caller. So I keep the field as it is and give the class private writeObject and readObject methods. These write options, then configData as its JSON text, then videoData, and read them back in the same order. On the way in, the text is parsed back with Gson into a JsonElement.

A null configData is written as a null string and read back as null. Options is an ArrayList of Option, and Option and VideoData still need a check that they are Serializable themselves. The test should parcel the started intent's extras through a real Parcel, read the "toolTipModel" item back, and assert that its configData equals the original's. After that, the snapshot screen should build from the intent and show its rows as before.